The template thumbnail loading in ClothingReportActivity wraps the GlideImageLoader chain in an explicit ImageRequestBuilder cast and imports a type that is needed only for that cast. This makes the call hard to read. The load should read as a plain fluent chain with the same centerCrop behaviour.

Right now, when a template has no drawable id, the adapter loads its URL through GlideImageLoader.with(this).load(url).centerCrop(). It casts the result to ImageRequestBuilder before calling into(imageView). That cast is the only reason ImageRequestBuilder is imported here. Probably centerCrop() already returns a type that exposes into(), so the cast is redundant noise. I still need to confirm that return type before dropping it, because if it returns something narrower the call won't compile.

The fix is to drop the cast and the extra parentheses and chain into() directly, then remove the unused import. ExoticBlendReportActivity has the same pattern around build() and gets the same treatment. I'll also replace the magic numbers 1 and 2 passed to setPerformanceMode with the PERFORMANCE_MODE_FAST and PERFORMANCE_MODE_ACCURATE constants. None of this should change behaviour: the same URL, the same centerCrop, and the same target view. A compile check plus a quick look at a URL-backed template thumbnail is enough to verify it.